The running contraction's duration keeps ticking while its row is detached from the window. That keeps the detached row alive for no reason. When RecyclerView reattaches the same row without rebinding it, the display should pick up the correct elapsed time and keep counting. While detached, it should stop updating.

Today ContractionView starts its timer when a running top item is bound. Nothing ties the timer to the view's window lifecycle. If RecyclerView detaches a row, the timer keeps ticking and holds on to the view. If the row comes back without a new bind, nothing restarts the timer. I'll hook onDetachedFromWindow to call timer?.stop(). In onAttachedToWindow I restart the timer with item.startTime, but only when item is initialized, sits at ItemPosition.TOP and isRunning. That is the same condition a bind would use. Because the timer counts from startTime rather than from the last tick, the display jumps straight to the true elapsed time. The item may never have been bound before the first attach, so the lateinit check is needed.

The test should start a contraction and let it tick to 00:01. It then removes the RecyclerView from its parent and idles long enough that the text would have moved if the timer were still running. The text should still read 00:01. After the list is added back and briefly idled, the row should show the total elapsed time, 00:05.